The hourly records screen still reads the old forecast response type and its hourly fields. The remote API model has moved to a new summary type whose hourly data uses different field names. Until this observer is updated, hourly records cannot be built from the data the app actually fetches. The observer should consume the new model and produce the same list of hourly items as before.

Right now the observer casts whatever it receives to ForecastResponse and returns early if that is null. It then pulls pressures, temperatures, winds, airQuality and precipitations from the hourly block. For each index it parses the datetime and builds a DateKey from the date, the entry's value and the rounded temperature. It also evaluates AQI, wind speed and a rounded precipitation without keeping them, which the existing comment already notes. The data layer now exposes ForecastSummary with hourly fields named skycon, temperature, wind, airQuality and precipitation. The AQI series hangs off airQuality.aqi, and each AQI entry's numeric value lives under value.chinaIndex. So I need to change the import, the cast and every field access.

I'm keeping the structure exactly as it is: same loop, same DateKey construction, same discarded evaluations. The local is still called pressures even though it now reads skycon, because renaming it isn't needed for this migration. Its entries still provide datetime and value, and the second DateKey argument still comes from that value. Whether that argument's type matches DateKey's constructor still needs a check. I'm dropping the stray precipitation.datetime read, which does nothing; the new precipitation entries may not have that field anyway. The null handling stays as it is. A test should feed a ForecastSummary with a few hourly entries and check that the list has one DateKey per index, with the parsed date, the entry value and the rounded temperature.